A copy-files job that resumes from a saved path does not reliably continue where it stopped. The check that the resume path still exists below the root has to hand back the metadata records along that path, so the lister can rebuild the directories it still has to walk. When the path is gone, the listing should start over from the root. The file filters must also be usable when judging candidates during listing. The goal is that interrupted jobs resume correctly and filtering stays consistent with the job's settings.

Today FilteredFileLister keeps addPathEntries, listChildrenFrom and the static matches private. The resume check compares the expected path to the root path. If the expected path is empty or equal, it succeeds with null. Otherwise it calls metadataService.resolvePathCheck with a PathCheckHandler. The handlers that finish this work sit in their own files in the same package. The start handler calls addPathEntries, the page handler for directory listings calls listChildrenFrom to keep going, and a predicate over the job's filters calls matches. None of that compiles while those members are private.

I will drop the private modifier and make them package-private rather than public. That gives the collaborators access without widening the lister's API outside the package. Nesting the handlers as inner classes would avoid the visibility change, but it would also bloat the lister.

PathCheckHandler now expects an array of FileMetadataRecord. It passes the path and records on only when there are at least two records and the expected path starts with the root path; otherwise it returns null, which means list from the root. An ENTITY_NOT_FOUND error or an ENOENT errno also means starting from the root, and other errors fail the handler. So the metadata call has to be one that resolves the records along the path, which I take to be resolvePathEntry. Its result type still needs a check against the handler.

Tests should cover several cases. An age filter of now 1000 and mtime 400 is 600 and matches LARGER_THAN 300. A vanished resume path restarts at the root, as does a resume path outside the root. A valid path resumes from the rebuilt entries.